The generated Dagger injectors, such as the router pairing one, perform their null and builder checks through helpers with unclear names: x.a, which is overloaded three ways, and d_2.a for the boolean binding. A reader cannot tell from a call site whether it checks a builder requirement, guards a component-method return, or only rejects null. These calls should use Dagger's own runtime helpers so that each check's intent is clear and the injectors rely on the standard library rather than opaque local classes. Behaviour must not change: the same values are still required and checked.

In `DaggerRouterPairInjector`, `x.a` does three different jobs. With one argument, in `routerRepair`, it rejects a null `Boolean`. With a value and a `Class`, in `build()`, it fails when `sdkProvisions` or `booleanValue` was never set. With a value and the string "Cannot return null from a non-@Nullable component method", it guards what the `SdkProvisions` adapters return for `currentGroupAndUserService`, `routerService` and `scoutLocalService`. The constructor wraps `booleanParam` with `d_2.a`, which probably builds an instance-backed provider, but the name does not say so. The same mixed use of `x.a` appears in the other injectors: devices, time limits and time-limits edit.

I am mapping each use onto the Dagger helper that says what it does. The null-only check becomes `Preconditions.checkNotNull`. The builder checks become `Preconditions.checkBuilderRequirement`, keeping the same `Class` arguments. The component-return guards become `Preconditions.checkNotNullFromComponent`. `d_2.a` becomes `InstanceFactory.create`. I prefer this to renaming or documenting the local helpers, because the library names carry the meaning themselves and every generated component will read alike. I do need to confirm that the library versions throw the same exception types as the old overloads, so callers that catch a failure from `build()` still see the same behaviour. The exact message text of `checkNotNullFromComponent` also needs a look against the old string.

Beyond the call sites, I am dropping the `f.d.d_2` import and adding imports for `Preconditions` and `InstanceFactory`. The `e.p.a.e.y.x` import still appears in this file, so I should check whether anything else here uses it and remove it if not. The other injectors get the same treatment. Some comments still describe the checks in terms of `x.a`, such as the one in the time-limits edit builder, and are worth updating so they match. The rest of the project needs a search for any remaining uses of `x.a` and `d_2.a`.

A test should pin down the behaviour that has to survive. Calling `build()` without `routerRepair`, or without the provisions, must still fail. A provisions mock that returns null for `routerService` must make the adapter's `get()` throw. The boolean provider must hand back exactly the value passed to the builder, both `true` and `false`. Since `routerRepair` takes a primitive, its null check never fires, and no test needs to cover that path.